Icon drawing calls go through `IconComposables`, and some callers spell the entry point `Icon` while others use `icon`. Every icon call site, including the one in `OptionSelectorContent`, should use one shared icon-rendering entry point with one name. That keeps call sites uniform and easier to find.

Right now `OptionSelectorContent` draws its 18dp enabled/disabled icon with `IconComposables.icon`, passing the flag values 454 and 0, the content color, the composer, a sized modifier and the painter. Other files do the same, and `PermissionComponents` calls a capitalised `IconComposables.Icon` with the same argument order. I want every caller to go through the single `IconRenderer.icon`. The argument list stays as it is, so the only change here is the receiver. I'm not adding an alias or a wrapper that keeps the old `IconComposables` name around. That would leave two spellings in use, which is exactly what I'm trying to get rid of.

I have to update every call site together, across the subscription, status, labeled-row, expense, chart, section and permission code and whatever else calls it. The argument order has to be identical in every one. In `PermissionComponents` the computed flag expression `dirty << 3 & 0x70 | 0x1c0` must be carried over untouched. I still need to check that `IconRenderer.icon` takes the same parameter order as the old entry points. A compile of every caller, plus a UI check that icon sizes and tints are unchanged, should confirm it.